In AdUnit, the constant passed as the last argument to `loadWithDelay` is named `AD_TYPE_NONE`. Its value is 0L and it sits in the delay argument's position, right beside `loadDelayMs`. Anyone reading the preload and banner paths will think an ad type is being passed rather than "no extra delay". This makes the loading logic easy to misread and to change wrongly.

Please give the constant a name that says what it is. Keep the value and the load behaviour exactly the same.

`AD_TYPE_NONE` is a static long set to 0L, declared next to `loadDelayMs` (5000L). It is used only as the third argument of `loadWithDelay`, in `preloadNonInstant`, the banner slot path and the non-instant reload block. The first argument there is a show type or an offset such as -2000, and the second is the slot type (0 through 3). So the third argument is clearly a delay in milliseconds. One call in the reload block already passes a plain `0L` in that same position, which confirms the meaning. The current name suggests an ad-type enum value, and that is the whole problem. Nothing about the runtime behaviour is wrong.

I'll rename it to something that describes a zero millisecond delay, keep it static, keep its value at 0L, and update every use. I could instead inline `0L` everywhere, as the one call already does. But a named constant reads better at these call sites than a bare literal next to other bare numbers, so I'll keep a constant. I'll leave that existing `0L` call alone for now, because it behaves the same either way.

The field is package-visible rather than private, so code elsewhere in the package could reference the old name. I still need to search the project to confirm there are no outside uses. If there are any, they must be updated as well, or the build will break.

Since this is a pure rename with an unchanged value, the tests should simply pin down that `preloadNonInstant` and the reload path still request slots 0, 1, 2 (and 3 where applicable) with the same offsets and a zero delay argument.